Each Robolectric test class (MultimediaTest, ConsentTest, AppStartTest, SectionFeedTest) repeats the same three setup steps. Those steps put the app into a normal start: online, no newsstand switch pending, and the tutorial already seen. Duplicating them means the copies can drift apart. The reset should be defined once and shared by every test class.

Today every test's setUp sets Splashscreen.startOffline to false and MainActivity.currentSwitch to -1, then calls TutorialFragment.clearFirstTime on the Robolectric application. MultimediaTest and SectionFeedTest also import Splashscreen, TutorialFragment and RuntimeEnvironment only to do this. These are static fields that outlive a single test, so each test has to reset them. If one class forgets a step, or a future flag gets added in only some places, results start to depend on which tests ran before.

AppRun already holds the shared start helpers such as startMain, so I'll put a resetStart method there that does the three steps. Each setUp will call it. The now-unused imports come out of the test classes. RuntimeEnvironment may still be used elsewhere in ConsentTest and AppStartTest, so I'll check before removing it there. Order matters: in MultimediaTest the reset has to happen before AppRun.startMain. Behaviour should not change, so the existing tests passing as before is the check.